Carousel images lose their file names after they are saved and loaded again: on reload, each image shows its internal id where its name should be. Users see meaningless identifiers instead of the original file names. The stored entry should keep the image's real name so it survives a reload.

Right now toCarouselEntries builds each AttachmentEntity with both id and name set to the carousel image's id. The comments even say so: the id doubles as the name, so toCarouselImage gives back the id as the name on reload. That is the cause. The image's own name is thrown away when it is persisted. Other fields such as mimeType and url are copied straight across. The fix is to store it.name in the name field and keep id as it.id. The mapper probably stays untouched. Presumably toCarouselImage reads the entity's name back, so it should then return the original name without changes, though I still need to check that.

I also need to rewrite both comments, because they describe the old id-as-name behaviour. I should probably also check whether anything looks up carousel entries by name expecting it to equal the id. Rows already stored with the id as their name will keep showing the id until they are saved again. A test should round-trip a carousel image whose name differs from its id and assert that the reloaded name matches the original.